The user-sync job cannot distinguish a failed fetch of the user list from a fetch that succeeds with no users, because both come back as an empty list. A failed fetch should be recognisable as failure so it is never mistaken for a genuine result.

Right now `getUserListByToken` builds `responseList` and returns it from the end of the method whatever happens. If the request fails or the enclosing checks are not met, the caller gets an empty list, the same thing it gets from a successful response with no entries. The job then guards with `CollectionUtils.isNotEmpty(userinfos)`, so both cases are skipped the same way, and the sync cannot act on a real empty result.

I will return `responseList` only from inside the success branch and return null on every other path. The caller's guard then becomes a null check. A successful empty list now enters the block, where `forEach` does nothing; any follow-up logic that is meant to run on a real result probably depends on this and still needs a look. A null return is simpler here than adding an exception or a wrapper type. Other callers of this method may expect a non-null list and need checking. A test should confirm null on failure and a non-null, possibly empty, list on success.